Placing a widget in Robolectric tests should behave the way a real launcher does. Today the test host creates the widget through a shortcut that skips parts of that flow. The placed widget may not be recorded as bound with its provider component and initial layout, so code that asks whether a widget is placed, or reads its provider info, may not see it. Tests that refresh or redraw a placed widget, and tests that expect an unplaced id to be rejected, need this to match real behaviour.

Right now `Host.place` reads the receiver's provider XML, finds `initialLayout`, and hands both to `shadowOf(widgets).createWidget(receiver, layout)`, returning whatever id the shadow picks. That is convenient, but it hides how the widget is set up. Production code probably decides whether an id is "placed" by asking the `AppWidgetManager` for the widget's info. The new work tests expect a placed widget to be redrawn from the store, and an unknown id such as 999 to fail with "Widget 999 is not placed". I can't be sure the shadow's shortcut registers the widget in a way that lookup sees, so I want to control each step myself.

I'll copy what a launcher does. I allocate an id from a counter, `nextId`, that starts at 1000. That keeps placed ids well away from small numbers like 999 that tests use to mean "not placed". I bind the id with `addBoundWidget`, passing an `AppWidgetProviderInfo` whose `provider` is the receiver's `ComponentName` and whose `initialLayout` is the layout I parsed. Then I push a `RemoteViews` of that initial layout, the way the launcher first shows it. Last, I create the receiver with its no-arg constructor and call `onUpdate` with the new id, the way the system asks the provider to draw. I keep the `ComponentName` in a local because both `getReceiverInfo` and the provider info need it. `show` stays as it is and still reads `getViewFor`.

One thing to check is that every receiver passed in has a public no-arg constructor, since I now create it directly. The tests should pin down three things. After placing and then running a refresh, `Host.show(id)` returns the stored text. Live collection redraws the placed widget on each change. Collecting against an id that was never placed fails with the "not placed" message and does not hang.